When a company has no flagship, the reports tab's company statement should show a purchase offer instead of the statement. It should be a picture at a size one can actually see, and confirming it should open the project-server purchase screen. Today this path is untested. It matters because the offer is how such companies reach the purchase.

The company statement test covers only the case where company info exists: the month's orders, money, service days and the next-month figure. Without company info, the app probably never marks the company as having the flagship, so the statement screen should present its purchase offer. I want a test that pins this down. A picture that lays out at zero or near-zero height looks like a blank dialog, which is likely how the offer goes unseen.

I'll remove company-1 from the backend's companies records so the flagship flag never gets set. Then I'll sign in as manager, tap 报表 and then 公司报表. I'll assert that the img_view's height exceeds 300, since "at a size one sees" is the point. Finally I'll tap 确定 and expect ProjectServerActivity as the current screen. If the image doesn't size up, the layout or the dialog code still needs a look. I'll update the class comment to mention the purchase offer.